The click listener that handles returning to the main menu, saving the notification-prompt flag, confirming the ad-free plan choice and opening the file-select dialog is full of bare numbers: 67108864 for intent flags, 0 for the shared-preferences mode and toast duration, and 1 for a window feature. A reader has to know or look up what each number means, and a wrong number would be easy to miss. I want these calls written with the framework's named constants, behaving exactly as now, in step with the sibling listeners and callbacks getting the same cleanup.

Several calls in MainClickListener pass literal numbers to Android APIs. Both paths that send the user back to MainMenuActivity call addFlags(67108864), once with the "user" extra set to "fromEnd" and once without it. The branch that records the notification prompt opens "my_prefs" with getSharedPreferences("my_prefs", 0) before putting isShowing to true and calling apply. The remove-ads branch shows its "1 Month plan selected" or "6 Months plan selected" toast with a duration of 0. The select-files dialog calls requestWindowFeature(1) before its window setup. All of these work, but nothing in the code says what each number means apart from one comment on the dialog.

The fix is to spell each one with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Context.MODE_PRIVATE for the preferences mode, Toast.LENGTH_SHORT for the toast duration, and Window.FEATURE_NO_TITLE for the dialog feature. These are compile-time constants with the same values the literals carry now, so runtime behaviour cannot change. I could instead put explaining comments next to each literal, as HotspotStopListener and ClickHandler used to do. But comments drift out of date, and the named constants document themselves. The sibling files move the same way, and ClickHandler is dropping its "Visibility 0 is VISIBLE and 8 is GONE" wording in favour of View.VISIBLE and View.GONE.

Imports need care. Intent, SharedPreferences, Toast and Window are already used in this class. Context is not imported yet, so I add android.content.Context. The comment above requestWindowFeature still matters after the change because it also says the feature must be requested before setContentView, so I keep it. I leave the other logic alone, including the monthlyPlan comparison and the Intrinsics checks. This is a naming change, not a behaviour change.

Ordering and combinations do not matter here. Each call takes a single constant, and in every case the name and the old number are the same value. The MODE_PRIVATE change only affects the one getSharedPreferences call in this file. The same key in the other listeners gets the same treatment, so every reader and writer of "my_prefs" opens it the same way. Other spots across the project, such as DialogClickListener's 268435456, are handled in their own files. Any remaining literals elsewhere still need a look.

A test should confirm that nothing changed. Tapping either back-to-menu path should start MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP set, and the first path should also carry the "fromEnd" extra. The prompt branch should leave isShowing true in "my_prefs". The plan toasts should use the short duration. The file-select dialog should open without a title bar.